WishlistToggler takes its event logger as the general AnalyticsTracker, but adding a product to the wishlist casts it to AnalyticsTrackerImpl. Any other tracker implementation is accepted at construction and only fails later, with a cast exception when a user adds an item. The toggler should demand the concrete tracker it really needs, so a wrong dependency is caught when the code is built, not at runtime.

Today the eventLogger field and the constructor parameter are typed as AnalyticsTracker. Inside the add branch the code casts this.eventLogger to AnalyticsTrackerImpl, and a comment warns that both the product and the logger must have the right concrete types or the casts throw. So the interface type promises more freedom than the class actually allows. I could drop the need for the cast by moving what the add path needs onto the AnalyticsTracker interface. That touches every implementation, though. Narrowing the field and constructor parameter to AnalyticsTrackerImpl is the smaller step and matches how the class already behaves.

The AnalyticsTracker import then has no use, and the comment should only warn about the product-to-ProductItem cast, which stays as it is. The logger cast becomes redundant but harmless, so I can leave it for now. Every place that constructs WishlistToggler, including DI wiring and tests, probably already passes an AnalyticsTrackerImpl, but each one still needs a check. A test should open the details screen as a signed-in customer, add a product to the wishlist, and confirm the call completes without a ClassCastException.